When a photo is edited with a sticker that has a GS layer and then saved, the copy that galleries show and the stream offered for sharing lose the mask. That copy is written before the mask is added to the file. Reopening the photo from the album therefore gives the editor no mask, and the next save drops it too. The album copy should match the saved file, mask included, and a reopened photo should keep its mask.

The fix itself sits in other code. The MediaStore copy gets renewed whenever the mask chunk is rewritten into the saved PNG. What I need in the test helper is a way to reach that saved photo again the way a user would: main menu, Photo, phone album, then the album list. Today OpenEditor and OpenGallery always tap album 0. The new test has to open the second album (index 1) and tap its photo at index 1, which is probably where the app's own saved edits appear. That is a guess about the album ordering, and the test's path assertion will catch it if it is wrong.

I keep the existing signatures and overload them with an iAlbum parameter, delegating with 0. That way current callers don't change. The wait in OpenGallery has to become getChildCount() > iAlbum rather than > 0, or it could click before that row exists. The test then pins down three things. The shared stream's bytes equal the file in the Pringo folder. HitiChunkUtility.GetMaskFromFile finds the mask. After reopening, the intent's photo path is the saved one, and the next save still carries the mask.